The ranking fragment's flag for whether endless scrolling may start another page load is named `loading`. It is true exactly when no load is running. That inverted meaning misleads anyone reading the load task or the scroll listener. Rename it so the name says what it means, with no change in behaviour.

Today `RankingFragment.loading` starts false. `EndlessScrollListener` only starts a load when the view reaches the bottom and `loading` is true, and it clears the flag first. `RankingLoadTask` sets it back to true once it dismisses the progress dialog. It keeps it false when it chains straight from page 1 to page 2 because `numPages` is above 1. So "true" actually means "idle, another page may be fetched", which is the opposite of what `loading` suggests. I'll rename it to `canLoadMore` rather than keep the name and flip every value. A pure rename leaves every assignment and condition as it is, so the logic cannot be broken by a missed negation.

The change touches the field declaration, the two assignments in the task's post-load branches, the check and clear in the scroll listener, and the comments and javadoc that mention the flag. Other uses of `loading` in the project still need a search. A test should confirm that after page 1 of several pages the flag stays false until page 2 finishes, and that scrolling to the bottom while it is false starts nothing.